The bug report code reaches into the wear companion library's bug report objects through opaque fields like zza, zzb and zzc. These names are unreadable and brittle. The bug report notification, screenshot notification and bug report list should use the library's named BugReport properties, so the code stays readable and holds up against library changes.

Right now BugReportModelImpl builds the bug report notification intent from bugReport.zzb, and it hands screenshot straight to createSendScreenshotIntent. The adapter likewise reads zza, zzb and zzc for the row name, the shared bug report file and the screenshot. The values reaching these call sites are probably typed more loosely than the library's BugReport type, so the named properties aren't reachable without a type. My fix is to import BugReport and cast at each call site. In the model that means (bugReport as BugReport).bugReport, plus screenshot as File for the screenshot intent. I'm not widening createSend*Intent, because that would spread loose typing further.

The fragment has to cast the list coming from getAllBugReports to List<BugReport> under an unchecked-cast suppression. The adapter then uses name, bugReport and screenshot. One edge case: a value of the wrong type now fails at the model's casts instead of being passed along; the unchecked list cast in the fragment does not check the elements. A test should pin down that both notifications and both share actions produce intents for the right file.